The array builtins such as filter, some, every, map, forEach, reduce, indexOf and unshift are full of redundant casts. These include casting the array's value to a list, casting the function's value to Operation, and casting indexes to double. The casts add noise and hide the real logic. Remove them and keep behavior identical.

In ArrayFilter, every access to the array's backing list goes through a cast to List<Value<?>>. That happens once when the snapshot vector is taken and again each pass in the loop bound that compares against the current size. The callback is reached by casting function.getValue() to Operation, and the index handed to the callback is cast to double before it goes into NumberValue. All of this only reads cleanly if getValue() on ArrayValue and FunctionValue already returns the precise type and NumberValue accepts an int. I'm probably relying on those typings, so I need to confirm them before dropping the casts. If they aren't there yet, they have to be tightened first.

The loop semantics must not move. The bound still checks both the snapshot length and the live size. Holes are still skipped through hasElement, and the callback arguments stay in the same order. The same cleanup applies to ArraySome, ArrayEvery, ArrayMap, ArrayForEach, ArrayReduce, ArrayReduceRight, ArrayIndexOf, ArrayLastIndexOf and ArrayUnshift. Existing tests for these cases should pass unchanged:
- a callback that shrinks the array ends the walk
- a callback that appends is ignored
- the callback receives a numeric index